The merged suspend-lambda class SuspendBranch does not compile as Kotlin source. It uses generic types such as the function, flow and pair types without type arguments. It passes `this` by hand as a trailing continuation argument to suspend functions. It also reaches for members that no longer exist under the names it uses: the sign-up mode, the poll state holder, the pair fields and the preferences map. Resuming with a failure also throws too early, before the body can handle it. The class should build cleanly and keep the same step-by-step label behaviour, so the dependent screens and workers work again.

Today SuspendBranch extends fg.i_2 and implements mg.e_2 raw. The same is true of every cast to mg.c_2, ah.i_2 and zf.j. Kotlin rejects raw generic types, so each of these needs explicit arguments. Where the real types are unknown I give Any?, and star projections for the pair, because the body only reads through casts anyway. The sibling SuspendBlock class has the same problem with ah.i_2, mg.f_2, mg.e_2, b1.g1_2 and p4.e_2, so it gets the same treatment alongside.

The bigger problem is the suspend calls. The body calls things like authInteractor.createUserWithEmail(email, password, this), flow.collect(bh.t_2.a, this) and billing.queryRemoveAdsProduct(this), handing the continuation over explicitly. Source Kotlin cannot do that. I also can't make invokeSuspend itself suspend, because the label machine depends on getting the suspension marker back synchronously. So I add a small private helper that wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn, passing this lambda as the completion. That returns either the suspension marker or the value, which keeps the existing "set label, compare against suspended, return" pattern intact. I'd rather use one helper than rewrite each step.

The synthetic FirebaseInteractor.`readObject$default` call becomes an ordinary readObject with the first three arguments. I need to check that the default it filled in is the one I want. Several names are also stale. The sign-up view model exposes initialRoute rather than registerMode, and the feature view model holds the poll in _featureState. The pair's fields are first and second rather than a and b. The stored preferences give their map through asMap(). The temporary refs in kind 18 must be Ref.ObjectRef<Any?> rather than the unclear kotlin.jvm.internal.z_2. The options map is cast to MutableMap<String, Long>, probably because PollObject's constructor expects a mutable map; I should confirm that. For the billing step, the method that exists on the manager is getRemoveAdsMonthlyPrice, and its result is still only compared against the marker.

Then there is resumption. invokeSuspend(Result) currently calls result.getOrThrow(), which throws at the entry point. Every body instead begins its step with hf.g_2.h0(result), which throws if the value is a failure wrapper. That is where failures are meant to surface, after the label has been checked. So a failed Result should be turned into that wrapper with hf.g_2.n and passed on, and a success should pass the plain value. One edge case: a success whose value is null gives null from exceptionOrNull and then null from getOrNull, which is correct.

Other edge cases. Kind 18's collection never reports completion, so it still returns suspended no matter what the helper returns. Kind 21 still invokes the stored block directly with this. That works because the block is an mg.c_2 taking a continuation as an ordinary parameter, so no helper is needed there. The label is still assigned before each call, so a later resume lands on the following step.

A test should drive a few kinds through both paths. One path returns a value immediately; the other suspends and then resumes. In each case it should check that the label advances and the final result is returned. Resuming with a failure should make the body throw the original exception from its h0 check rather than from invokeSuspend. It is also worth checking the poll path: a null map leaves the state untouched, and a full map publishes a PollObject.